Parameter null checks across the codebase call a helper through opaque names such as fh.Intrinsics.f, fh.k_2.f and fh.k_2.e. Readers cannot tell what these calls do, and the same check is reached under two different names. Every such check should use the standard, self-describing Kotlin null-check helpers so that the intent is obvious and consistent everywhere.

In AddCustomUiState, both the constructor and the copy-style static helper guard customCurrencies and iconChoices with Intrinsics.f, imported from fh. Elsewhere the same check is written fh.k_2.f, and there is an fh.k_2.e variant that is applied to expression results such as Locale.US and the toUpperCase result. The behaviour is a null check that names the offending parameter, but the call sites do not say so. I will switch the import to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where f is used on parameters and checkNotNullExpressionValue where e is used on values. I am not inlining plain null checks or writing a local helper, because the standard names already say exactly what the check does.

The argument names and strings stay the same, so the exception messages should keep naming the same parameters. This file only needs the import swap and four call replacements. The other call sites (Consumed, Pending, the composables, EmptyScreenTracker, SettingsRepositoryHolder and so on) change the same way. After that, any leftover references to fh.Intrinsics or fh.k_2 probably still need a sweep. A test should confirm that passing null for customCurrencies or iconChoices still throws with that parameter name in the message.